On the share management screen, both the "my shares" list and the "shared to me" list misbehave when a server reply comes late or cannot be read. If the screen is closed before a share list request answers, the app can crash. If a reply is not a JSON object, the loading dialog and the refresh spinner stay up forever. Late replies should be ignored quietly, and unreadable replies should end the loading state.

In MyShareFragment, the network callbacks run off the main thread. In onFailure they call getString(R.string.nonetwork) with no check. Once the fragment is detached that call throws, and the handler's case 0 then calls initData() on a fragment that is gone. I guard both with isAdded(). When the fragment is not attached, the message goes out with a null obj, and case 1 still closes the dialog. I still need to check that case 1 copes with a null obj. In the JSONException catch blocks, the code today only prints the stack trace, so case 1 never runs and the dialog and spinner stay up. I send a what=1 message carrying e.toString() from each catch. For the callback near line 504, I pass arg1=1, which probably matches how that request's normal error path marks its message. I should confirm that in the handler instead of assuming. Routing errors through the existing case 1 seems better than closing the dialog directly from the callback thread.

ShareToMeFragment has the same callback and handler pattern, so it needs the same guards. There it names ShareToMeFragment.this.isAdded() inside the inner class, though a plain isAdded() would resolve the same way, as it does in MyShareFragment. The tests should pin down two things. First, a share list that answers after ShareManageActivity has finished leaves the main activity on top and does not crash. Second, when the share list and delete routes return a non-JSON body, the dialog and the spinner both close.